The dialog answers from Funcoes.mensagem are checked against bare 0 and 1 in ConferenciaLote, and in several other screens too. A reader cannot tell which button each number means. The checks should say plainly whether they test for the Yes or the No answer, with behaviour unchanged.

In ConferenciaLote two places test the int from Funcoes.mensagem. The first sits in the lot-conferencing block: when resp equals 1 it builds an EstoqueManualBean, and any other answer takes the other branch. The second, when the box has not been received, calls buttonCaixa.doClick() if resp equals 0. The behaviour is right, but the bare numbers hide the intent. Funcoes.mensagem with MENSAGEM_PERGUNTA probably hands back JOptionPane's option values, and those make YES_OPTION 0 and NO_OPTION 1. So comparing against those constants keeps every outcome as it is.

I use the JOptionPane constants rather than a new set of constants, because they say what the value is: a Swing option result. I compare with equality only, so a closed dialog (probably CLOSED_OPTION) keeps falling through exactly as before. The same swap applies to the matching checks in ConferenciaDeLotes, FaturaLote, AgrupamentoReceberPagar and ParcelamentoReceberPagar. ConferenciaLote needs JOptionPane imported if it isn't already.